In the seckill goods list on the home screen, scrolling shows the previous item's picture in a recycled card until the new image finishes loading. For a moment, users see the wrong product image next to another product's name and price. While loading, cards should show a neutral empty-goods placeholder.

In onBindViewHolder, Glide loads the goods image into holder.img_iv. It passes holder.img_iv.getDrawable() as the placeholder. When a view is recycled, that drawable is the image from whatever item the holder showed last. The comment even says this on purpose: the old card's picture stays until the new one arrives. With dontAnimate() and a slow network, the wrong product image sits next to the new item's details. I could clear the ImageView first or cancel the earlier request. But Glide already clears the target when into() is called. The only thing bringing the stale image back is our own placeholder argument.

The simplest fix is to use R.mipmap.icon_goods_empty as the placeholder, the same resource the error() call already uses. Loading and failure then look the same. I update the comment to match. A test should check that a recycled holder bound to a new item with a slow image shows the empty icon, not the previous item's image, before the load finishes.